The Robolectric shadow for MMKV keeps its fake stores in plain, unsynchronized maps. The app under test reads and writes its MMKV stores from several threads at once. The real libmmkv handles that under its own locks, but the shadow does not. Tests that exercise concurrent code can therefore corrupt the backing maps, throw ConcurrentModificationException, or hand out duplicate handles for the same store ID, and they fail intermittently. The shadow should tolerate concurrent use from the app the way the real library does, so that multithreaded tests are reliable.

Today the companion object holds two HashMaps. `handles` maps a store ID to a numeric handle, and `stores` maps that handle to a LinkedHashMap of key/value entries. `handleOf` calls getOrPut on `handles` and derives the new handle from `handles.size + 1`, so two threads opening stores at the same time can race. They could both pick the same number, or corrupt the map. Every encode, decode, remove, count and containsKey goes through `stores.getValue(h)` and then touches the inner LinkedHashMap with no locking at all.

I want the smallest change that matches libmmkv's "each call is atomic" behaviour. I make `handleOf` and `reset` @Synchronized on the companion, so handle allocation and clearing are serialized. I make `stores` a ConcurrentHashMap so that lookups from the instance methods need no lock. I wrap each per-store map in Collections.synchronizedMap, which keeps LinkedHashMap insertion order and makes single operations like get, put, remove, size and containsKey atomic. Making every shadow method synchronized would also work, but it would serialize unrelated stores, and it would mean touching each @Implementation. A ConcurrentHashMap for the inner stores would drop the ordering that allKeys currently reflects.

The one edge case is iteration. A synchronizedMap does not protect views, so `allKeys` has to hold the map's monitor while it copies `keys` into an array. Any other place that iterates a store, or does check-then-act across calls, probably needs the same treatment, and I should look over the put and clear paths. A test should hammer one store from many threads, mixing puts, removes and allKeys. It should expect no exception and a consistent final count. It should also open the same ID concurrently and assert that only one handle results.